When the search screen has already detached from its activity, tapping a result or a history entry still tries to show the "retry" error toast. With no activity to show it in, this can crash or misbehave instead of simply doing nothing. The toast should appear only when the item or query is actually missing and the screen is still attached. A detached screen should silently open nothing.

In `openItem`, one guard covers both a null `item` and a null `getActivity()`, and in both cases it calls `Toast.makeText(getActivity(), getString(...))`. The history-entry path has the same shape: when `getActivity()` is null or `historyItem.query` is null, it hides `progress` and then shows the same toast. When the fragment is detached, the toast gets a null context. `getString` on a detached fragment probably throws as well. The toast only makes sense when there is an activity to show it in. I could split each condition into two early returns, but keeping the combined guard and wrapping only the toast in `getActivity() != null` changes less. It still returns early in both cases, and the history path still hides `progress` first. The comments above both guards also need updating, since they currently say a detached activity shows the retry toast.

The edge cases are the two failures arriving at once: a null item or query while detached. That should produce no toast and no exception. A test should check four things. A null item with an attached activity shows the toast. An attached activity with a valid item does not take this path. A detached fragment returns without calling `Toast.makeText` and without throwing, for both `openItem` and the history path. On the history path, `progress` is still set to `GONE` either way.